In the calendar QR code creation screen, a few things go wrong with dates. For an all-day event, the start and end times are set to the hour and minute only. Leftover seconds and milliseconds from the current time are kept, so the encoded range is not exactly the full day. The end date label also ignores all-day mode and shows a time. After picking a new start or end date, the label still shows the old date until a time is picked. If the time dialog is dismissed, the label stays stale. The dates shown and encoded should match what the user picked.

When `isAllDay` is set, the code sets `startCalendar` to hour 0 minute 0 and `endCalendar` to hour 23 minute 59. It leaves SECOND and MILLISECOND as they were, probably from when the calendars were made from the current time. So an all-day event starts a few seconds after midnight, and the end is not the true last instant of the day. I'll zero the start's seconds and milliseconds, and set the end's to 59 and 999 so the range covers the whole day.

The end label's `else` branch always formats with `sdf`, even for all-day events. The start side probably already switches to `sdfAllDay` for that case, so I'll use the same rule for the end: `sdf` when not all day, `sdfAllDay` otherwise. I still need to check that `sdfAllDay` is set up by the time this runs.

For the day pickers, `updateStartDay` and `updateEndDay` write year, month and day into the calendar, then open the time picker. The KDoc says a dismissed time dialog keeps the new date. But nothing refreshes the label until `updateStartHours` or `updateEndHours` runs from the time picker. The plain fix is to call those same update functions right after the date is set, passing the calendar's current HOUR_OF_DAY and MINUTE. That reuses the existing refresh path instead of a second formatting path, and I'll adjust the KDoc to say the date is also shown.

I need to check that calling the hours updater before the dialog has no side effects, such as re-checking end against start. Tests should cover: all-day start at exactly 00:00:00.000, all-day end at 23:59:59.999, the end label in all-day format, and the new date showing right after date selection even if the time dialog is cancelled.